The house-jobs suite has two slow UI tests for editing a rent-wanted post that walk nearly the same path: sign in, open "我的发布", pick the tab, tap the post, confirm, edit, publish. One changes the budget; the other changes the description and checks that the area code and genre survive. I want the duplicated walk gone. The budget-editing test should also confirm that the post's area code is still 330302 after the edit, so the suite keeps that guard while running one fewer UI test.

The budget test releases a rent-wanted post through the form, checks rentBudget is "2000", then opens "我的发布", edits the price to "2500", publishes, and waits until the stored rentBudget reads "2500". The separate description test seeds its post with shopRent/add, including areaCode "330302" and houseGenre "住宅". It then runs the same list-and-edit navigation, changes the content text, and asserts that rentDesc, areaCode and houseGenre are what it expects. Apart from which field gets edited, the two tests check the same thing: an edit must not wipe the fields the form does not show.

My plan is to drop the description test and move its areaCode check to the end of the budget test. That post is created through the UI, so I can't be sure it carries a known area code. Right after the first rentBudget assertion, I set one with TestBackend.post to "shopRent/update", passing the record's id and areaCode "330302". This has to happen before tapping "我的发布", so the edit screen loads the record with the area code already on it. If the edit screen then saves without that field, the final assertion catches it.

I'll let go of the houseGenre assertion, because I'm only seeding the area code here and I don't know what genre the UI release path stores. Ordering matters at the end: the areaCode assertion comes after the await on rentBudget "2500". That way it reads the record only once the edited post has actually been saved, not a stale copy. The merged test now checks two things: the new budget is stored, and the area code is kept.